Retrying a failed or unrecognised photo from the history list swaps the list for the "no category" records, even when the user is browsing another category. The list should stay on the category being viewed, as other history refreshes already do, so the user isn't thrown elsewhere.

For status -2 or -1, the click listener marks the photo as pending again. It resets it to oid -3 with the "no category" name and read set, saves it, and then reloads with queryByCategory(-3). That last step is the bug. HistoryUpdateReceiver and CategoryItemClickListener reload with the chosen category, so only this path jumps to the oid -3 records. I'll reload with fragment.categoryId instead and keep the rest: reverse the list, hand it to the adapter, call setSelection(position - 1) and notify. A null result still leaves the list untouched.

The DAO, adapter and recognizer calls are being renamed across the project. This file needs the same renames: updatePhoto, getPhotosByOid, setItems and recognize. Other callers of the old names still need a look.

One edge case: the retried photo now carries oid -3. In another category's view it will probably drop out of the reloaded list, so the position - 1 selection may land on a neighbour. A test should pin that, while a non-"no category" view is shown, retry reloads that category's records reversed and passes photoName to recognize.